When the countdown is started a second time, it measures from a stale clock reading captured on first use, so the remaining time comes out wrong. Earlier timers also keep ticking and writing the text after a restart or after the screen goes away.

Right now `currentTimeMillis` is backed by a lazy that reads `TrueTimeHelper.now()` once and caches it. Every later `startCountdown` computes `remainingMillis` as `endTime` minus that first instant. A restart minutes later therefore overstates the remaining time by however long has passed. Each call also creates an anonymous `CountDownTimer` that nothing holds on to. Old timers can't be stopped, so several may tick into `timerText` at once. They keep running after the view model is cleared. The fix for the clock is to make the getter read `TrueTimeHelper.now().time` on every access and drop the lazy. I'll correct the doc comment so it describes the new behaviour.

For the timers, I keep one nullable `timer` field. I cancel it before assigning the new one in `startCountdown`, and cancel it again in `onCleared` before calling super. The first call simply finds the field null. A test should fake the clock, start the countdown twice with time moved forward in between, and check that the second duration reflects the new instant. It should also check that only one timer is updating the text.